When the test emulator restarts the MIDlet, the language chosen in the previous run stays selected, so a restarted game can show its texts in another language. A restart should start from the same state a fresh VM would, keeping only the record store, so tests stay independent.

Today `restart()` ends the MIDlet if it is running, then resets some statics: it clears `engine`, nulls `GameJlet.instance` and sets `Flags.enabled` back to true. It then launches `Headless.main` on the same record store and waits until `GameScreen.renderer` is set and `menuState` is 1480. `Font.languageIndex` is a static too. It lives on in the same JVM, so a test that switches language leaks that choice into every later restart. A real new VM would start with it at 0.

I could reset the language in each test's setup, or run each test in its own VM. But `restart()` is already where statics that a new VM would not keep are cleared, so I reset `languageIndex` to 0 there. I also update the doc comment to list what gets set back. Other statics may also survive a restart and still need a look. A test should pin down that after a restart, a text such as `getString(187)` reads "Play" again. Keeping the reload check separate from the mute check probably helps show where a failure comes from.